The JS message sender reaches the page through a listener method named callJs. The contract for delivering messages to H5 should be a small interface of its own in the webview layer, so the sender does not depend on the wider app-side listener. Its method name should say where messages go. Delivery order, queueing and one-time replay must stay as they are.

Today JsMessageSender hands outgoing messages to its listener via callJs in two places. sendToJs queues the serialized payload in pendingParams while no listener is set, and otherwise calls the listener directly. flushPending first sends an empty boardSet, then calls notifyVideoPlayPermission, then replays the queue and clears it. I want the sender to see only a one-method interface in the webview package whose method is sendToH5. The app's H5MessageListener extends that interface and adds onMessageFromH5 and onConsoleMessage. I considered keeping callJs as an alias that forwards to the new method, but two names for the same call would invite drift, so I rename it at both call sites. Whatever implements H5MessageListener probably needs its old callJs renamed, and that still needs a look.

The JSON helper's members move to parse and object, so sendCourseAll, the boardSet "{}" in flushPending and the h5Course payload switch to those names. Other callers of the old loadJson and json names probably need the same update. Behaviour stays the same otherwise. pendingParams is still a Map keyed by action, so a later queued message for the same action replaces an earlier one. A test should check that queued messages reach sendToH5 once after flushPending and that the queue is then empty. It should also check that sendCourseAll adds controller and courseH5Source only when both are non-empty.